The outing list screen, with its published/cancelled and draft tabs, no longer lines up with the outing base fragment or with the pager adapter it builds on, so it fails to build. Its click overrides, its access to the root view and the member, and its loading call all use names that no longer match. There is also a visible problem: once the tabs are set up, the screen turns a progress indicator on when it should turn loading off. I want the screen to build again, open an outing on tap as before, and stop showing loading once its tabs are ready.

Right now the fragment overrides onOutingPicked and onMemberSelected and reads rootView and member as properties. It also imports FragmentPageAdapter from a pager package and calls showProgress() at the end of setup. Nothing else in the project is changing, so the fix belongs in this file. The base class probably declares the callbacks as onOutingClick and onMemberClick and exposes getRootView() and getMember() as functions. If so, the old overrides override nothing, and property syntax does not resolve. I still need to open BaseOutingFragment to confirm the exact signatures before renaming.

For the pager, OutingsPagerAdapter already receives childFragmentManager and lifecycle. That matches the constructor of androidx's FragmentStateAdapter. I could rename every reference to FragmentStateAdapter. Instead I will import it under the alias FragmentPageAdapter, so the nested adapter's supertype and createFragment keep their current shape and only the import changes. The cost is that a reader has to notice the alias, but the file stays otherwise intact.

The showProgress() call is a real behaviour problem, not just a rename. It runs after the adapter and tab titles are wired up, which is exactly when the screen is ready. Replacing it with hideLoading() means the indicator clears instead of appearing. In onOutingClick the flow stays the same: set FLAG_NOT_TOUCHABLE, show the root view, launch getOuting in lifecycleScope, and in the result lambda clear the flag and set the root view to GONE. Both tab factories must pass getMember() into OutingListStateFragment.newInstance, each with its own state list.

A test should pin down four things. Tapping an outing blocks touches and shows the root view. The result, with or without a loaded outing, clears the flag and hides the view again. After view creation the loading indicator is hidden, not shown. Tab 0 gets PUBLISHED and CANCELLED, and tab 1 gets DRAFT, both built with the fragment's member. Tapping a member should still do nothing.